The one-option tip dialog cannot be built because its layout binding exposes none of its views. Code needs to reach the title, content and action text views so it can set their text, hide an empty title, and make the single button close the dialog and run the caller's action.

Right now DialogOneOptionTipBinding registers nothing in sViewsWithIds. It calls mapBindings with a size of 1, so the bindings array holds only the root at index 0, which the private constructor untags. The layout's tv_title, tv_content and tv_action are never captured. A dialog using this binding therefore has nothing to set text on or attach a click listener to. This is the same gap that ActivityGiftDetailBinding and the comment item bindings had.

I will register the three ids at indexes 1 through 3 and raise the mapBindings count to 4. I will add public final @NonNull TextView fields tvTitle, tvContent and tvAction and assign them from bindings[1..3] in the constructor. I keep the fields on this class, as the gift-detail binding does, rather than in a shared abstract parent like MessageHeaderBinding, because no other layout shares these views. Each index has to match its id, and the count has to cover the highest index. The casts assume the layout really uses TextViews, which I still need to confirm. A test should inflate the binding and check that all three fields are non-null and are the right views.